An animated GIF image (an .agif file) keeps cycling its frames after its window is closed. Its timer never stops, so a disposed panel keeps doing work and the image object is kept alive. The animation should stop once its panel is destroyed.

WFCGXImageGIF starts a timer in its constructor that calls nextFrame() every 100 ms, and nothing ever cancels it. Once the form goes away, the timer thread keeps swapping frames on a dead control and holds the image in memory. The panel has a destroy notification through addOnDestroyHandle, so I'll register an EventHandler bound to a public onDestroy(Object, Event) method that calls timer.cancel(). This ties the animation's lifetime to its parent panel. A finalizer would not work because the running timer keeps the image reachable, and a dispose method on the image would need every caller to remember to call it. A frame that is already mid-tick may still finish, which is harmless.

The test builds a three-frame GIF and shows it in a WFCFrame. It checks that image.image takes several values while the frame is up, disposes the frame, then checks that image.image holds a single value afterwards. The test also reads the image's position through the panel. The panel's getComponentLeft/Top/Width/Height currently cast the peer to Control, so they must fall back to WFCLightweightComponent for drawn children like this image.